When a poller's XML settings file cannot be read or parsed, or the settings for a stored procedure poller leave out the procedure's parameters, the poller still gets built, with empty or partial settings, and the problem appears only in the log. A misconfigured poller should instead fail to build, so bad settings are caught at startup.

Today XMLPropertiesReader does all its loading in the two-argument constructor. A MalformedURLException, a DocumentException or any other Exception is only logged through CPLLogManager.error, and construction still succeeds. That covers a poller name that matches no Poller element: the null attribute node throws, the generic catch logs it, and the map stays empty. A stored procedure poller whose StoredProcedureParameters block is missing probably fails somewhere in addStoredProcedureParameters or later in building, but that failure is swallowed the same way. I could add a separate check after loading, but the three catch blocks are where every failure already passes. So I keep each log call and then throw a ConfirmsProcessorException that wraps the cause. The class javadoc and the inline comments about swallowed failures need updating to match. Callers that construct the reader still need a look to see how they deal with the new exception.

The test copies the ONCE settings, uses a regex to strip the StoredProcedureParameters block that begins with the Datetime Param, and writes the result to target/PollerNoParams.xml. It then asserts that ScheduledTablePoller.getPoller for CLSParametersProcessingPoller throws InvocationTargetException. getPoller probably builds the poller by reflection, which would wrap the reader's exception in that type.